The device alert list screen no longer matches the shared code it is built on. The alert list view model now exposes its delete and state-change outcomes in a different form. The bottom selection bar has renamed its select-all view and changed how click handlers are attached. The base activity helpers for launching for a result and applying window insets now take different arguments. The screen should build against these APIs and keep its current behaviour: select-all, leaving edit mode after a delete, reloading after a state change, and opening the add-alert screen.

Right now the activity reads the delete and reload signals from the view model as plain properties. It observes `viewModel.exitEditMode` to hide the bottom bar and restore the add and edit icons. It observes `viewModel.reloadAlertList` to reset the page and reload. The try-remote screens have already moved from `selectedIndex` to `getSelectedIndex()`, so the view models in this project now probably expose their LiveData through getter functions. The alert list view model's matching accessors are `getDeleteResult()` and `getStateChangeResult()`. I'll observe those and leave both handlers exactly as they are. One thing still needs a look: does the delete result emit true only when the delete succeeds? Exiting edit mode on a failed delete would throw away the user's selection.

The bottom bar is referenced two ways in this file. The state updates go through `binding.toolbarBottomSelected`, but the click wiring goes through `bottomSelectedBar`. The bar itself has changed as well. The select-all view is now `selectedAllNotificationView` rather than `llBarItemSelectedAll`. Handlers are now assigned as lambda properties, `onClickSelectAllNotification` and `onclickDeleteNotification`, instead of being passed to setter methods. I'll wire the handlers on `toolbarBottomSelected`, the same reference the rest of the file uses. I'll also rename every place that sets `isSelected` on the select-all view: the list-replacement reset, the count check against `viewModel.totalCount`, and the edit-mode exit. I could add a helper on the bar that sets both the selected flag and the text, but that would be a separate change. Here I only want to follow the bar's API without changing how this screen uses it.

The select-all handler passes the view's current `isSelected` to `deviceAlertListAdapter.setSelectAllItem`. That gives the right answer only if the bar flips the selected state before it invokes the callback. I should check the order inside the bar. If the bar calls back first, the adapter would receive the old value and select-all would work backwards.

`openActivityForResult` now seems to take its trailing integers as a vararg. The two call sites pass an `IntArray` directly. I'll spread it: `*intArrayOf(1)` for the edit path and `*intArrayOf()` for the add path. The spread has to happen at the call. Passing the array itself would not type-check against a vararg of Int, and wrapping it in another array would be wrong. The empty spread passes no values, which should match what the empty array meant before. I should confirm the base still treats "no values" the way it used to treat an empty array.

`applyWindowInsetsToViews` no longer takes the activity. It is probably a member or extension that already knows its receiver, so the call becomes just the root view id, `R.id.root_view_alert_list`. Other screens that call these same helpers or this bar probably need the same treatment. The wider refactor touches more files, and I'll compile the whole module rather than trust this one screen alone.

A test should pin down the following. When the delete result is true, the bottom bar is hidden and the toolbar icons return to add and edit. When the state-change result is true, the page is reset before the list reloads, so the list is replaced rather than appended to. The select-all view is selected exactly when the selected count equals `totalCount`, and it is cleared both when the list is replaced and when edit mode ends. Tapping select-all forwards the bar's new selected state to the adapter. Tapping delete calls `deleteDeviceAlert`. Opening an alert for editing still passes 1 to `openActivityForResult`, and adding a new one passes nothing.